The bitmap and JSON file helpers do not handle failures well. A failed JPEG compression goes unnoticed, leaving a broken or empty file behind while the caller thinks the save worked. Streams can stay open when a write or read throws. Saves should report failure and clean up, and streams should always be released.

Right now the bitmap save opens a FileOutputStream in try-with-resources but ignores the boolean that bitmap.compress returns. When compression fails, the method returns normally and leaves a truncated or empty file at relativePath. I want to check that result, delete the partial file, and throw an IOException so callers see the failure. The delete happens while the stream is still open inside the try block. That should be fine on Android's filesystem, and the stream then closes as usual. I am ignoring the return value of delete because the exception matters more.

The writer further down calls out.close() only on the success path. If an earlier write throws, the catch logs it and the stream leaks. A finally block that null-checks and closes it fixes that. The JSON reader opens a FileInputStream with no protection at all, so I am wrapping it in try-with-resources. Leaving the existing explicit close() calls in place makes the close run twice on success, which these streams tolerate. Tests should check that a failed compression throws and leaves no file, and that both streams get closed when a read or write throws.